After stopping playback in the default player and then setting a different media source, pressing play does not play the new file. The player should load the newly chosen source and start it, so that switching between recordings after a stop works reliably.

The sequence that goes wrong is: set a source, play, let the main looper run, stop, set another URI, then play again. Stopping probably leaves the wrapped MediaPlayer in a state where the new source is never given to it. It may still hold the old data source, or the controller may treat the stopped player as already prepared and call start on it without preparing again. I still need to trace how stop and setMediaSource interact in DefaultPlayer and its controller. Whatever the cause, a new source set after stop should reset the MediaPlayer, give it the new data source, and prepare it again before playing.

The test should pin down the observable outcome, not internal flags. After the second play and an idle of the main looper, two things must hold. The shadow MediaPlayer's data source must equal DataSource.toDataSource for the new URI. Its state must be STARTED. Idling the looper after play matters because preparation probably completes asynchronously. The existing error-state test should still pass unchanged.